The column stream test asserts item counts of 1 + 20 and then 1 + 23 + 1 with no explanation. A reader cannot tell what each term counts. Both assertions should say what they are made of, so a future failure can be read without opening the adapter.

The test opens ColumnStreamActivity, waits for "Bread without a mixer", and checks that the RecyclerView adapter reports 1 + 20 items. It then scrolls by 5000 until "Kitchen note 1\n" appears and expects 1 + 23 + 1. The arithmetic is already split by term, but nothing names the terms. From the loading behaviour, the leading 1 is probably the column header, 20 is the first page, 23 is the full set of posts, and the trailing 1 is the footer that appears once nothing more is left to load.

I will add one short comment above each assertion naming those parts. I am not folding the numbers into constants, because a comment keeps the breakdown visible right where the check is made. The assertions and the waits stay as they are, and the test should still require exactly these counts. Other test files in the suite are being tidied at the same time, but none of them needs anything from this one.